When a detail screen opened for a single downloaded story is rotated or otherwise recreated, the content download is delivered to the screen a second time. The story can then be appended to the pager again, so the reader sees the same article twice. A recreated detail screen should show the story exactly once. The existing test, which opens local-story-one and checks its title, should also cover this case.

In DetailFragment, dataObserver takes each non-null Result<NewsFeed>, maps its first article into a content card, appends it to articles and calls setupViewPager again. Nothing checks whether that card is already among the pages. After the activity is recreated, the ArticleDetailViewModel survives and its contentLiveData emits again, so the same article gets added a second time. The fix is to skip content whose id already matches an entry in articles, and to say so in the observer's doc comment. I prefer this to suppressing the re-delivery at the source. The content is fetched again after recreation, and the observer should tolerate a result that arrives again, not depend on the LiveData emitting exactly once.

The test in DetailJobsTest should hold onto the ActivityController instead of just the activity, so it can call recreate(). Before recreating, it reads the view model through ViewModelProvider and stores the current contentLiveData value. After recreating, it waits for a new, non-null value that is not the same instance as the stored one, which proves the content really was handed on again. It then waits for the resumed ArticleDetailFragment to show "Local story one" and asserts that the articleViewPager adapter has an itemCount of exactly 1. That last assertion is the one that would have caught the duplicate.